When a user opens Add Food from the daily log while it shows an earlier day, quick-entry calories should be logged to that day and not to today. The quick-entry test only covers a day fixed in advance, so it cannot catch this case.

Today the quick-entry test fixes the date with useDay(2031, 3, 12) and launches AddFoodActivity directly through addFood(). That only covers the screen on the day it is given. It does not cover the real path, where the user taps the calories-eaten amount on the main screen to open the daily log, steps back a few days, and taps the food button. In that flow the date being viewed has to reach AddFoodActivity and then FoodQuickEntry. Otherwise the quick entry probably falls back to today, which is the suspected bug. The fix in the app code still needs a look, likely in how the log's food button passes its date along.

I am rewriting the test to follow the user's path. It taps tvCalEatenAmt, waits with DailyLogTest.showing("Snack"), moves back three days with DailyLogTest.step(main, -3), taps fabFood, and follows the result to AddFoodActivity. The rest stays as it is: the quick-add menu item, the spinner with four entries, and the check that an empty entry is refused. The assertions after that should pin down that the calories land on the day three back, not on today.